When the reservation config's CustomerInfo contains a key the app does not recognise, that key does not survive loading. It should be kept in the config model, so reading and then writing the config does not silently drop fields the server added.

CustomerInfo already has a @JsonAnySetter, setAdditionalProperty, and a comment saying it catches unknown keys so a read followed by a write keeps them. The map, the getter and the setter are all typed with a bare Object. The config model exposes getObject(), so there is probably a model class named Object in scope that shadows java.lang.Object. If so, Jackson tries to bind a plain value like "Ms" as that model type instead of storing it as-is. I'll fully qualify java.lang.Object on the field, the getter and the setter. That keeps the any-getter/any-setter design intact. Renaming the model class would also work, but it would ripple through other code.

The test should change the backend's ReservationConfigs entry with Id 1901 by adding "Title": "Ms" under Object/InfoDetail/CustomerInfo. It then runs firstStep and asserts that GlobalClass's config model has "Ms" under "Title" in getAdditionalProperties(). Using a plain string checks that a simple scalar is stored unchanged.